On the register screen, the "get verification code" button is supposed to look dimmed while its resend countdown runs and return to full brightness when the countdown ends. Today it never looks dimmed during the countdown. The greyed-out look should clearly tell users they must wait before requesting another code.

The countdown timer in RegisterActivity calls get_verification.setAlpha(50) in onTick and setAlpha(100) in onFinish. It looks like percent values were meant. But the View setAlpha being called takes a float opacity where 1 is fully opaque, so 50 and 100 are both far above 1. Probably both render as fully opaque, and the button never looks dimmed while it counts down. The clickable toggling and the "重获 (n)" label text already work. Only the visual cue fails.

I'll pass proper float opacities: 0.5f while ticking and 1.0f on finish. This keeps the half-dimmed intent that 50 and 100 suggest. The CodeActivity screen also has a get_verification button and probably a similar timer, so it needs a look for the same mistake. The test should start the countdown, wait until the label starts with "重获", and assert the button's alpha is below 1. Ideally it also asserts the alpha is back to 1 once the timer finishes.